In the equals method of HomeResponse and in the equals and serializer methods of the other DTO classes, the local variable names simply repeat the class name in lower case, such as homeResponse or commentDto. This makes the methods harder to read and inconsistent with each other. We want uniform, conventional names across these model classes, and no change in behaviour.

Today HomeResponse.equals checks the type with instanceof, casts obj into a local called homeResponse, and then compares featured, latest, trending, artists, genres, albums, featuredArtist and featuredSong with Intrinsics.areEqual. The logic is correct. The trouble is only the name. Sibling classes do the same thing: PlaylistDto, SongDto and CommentDto name their cast locals after the class, and the serializers name their parameter commentsResponse or artistsResponse even though checkNotNullParameter already reports it as "value". I am renaming the cast local to other, the parameter to value, and a vague local like list to the field it holds, so the names match the intent and each other.

This is a pure rename. I keep every comparison, its order and the short-circuit order exactly as they are. The risk is a missed reference, which would not compile, or a rename that shadows a field, which would silently change behaviour. Inside equals there is no field named other, so this rename is clean. Existing equality and serialization round-trip tests should keep passing unchanged, and that is the thing to confirm.